The view-username screen no longer lines up with the shared animation and clipboard helpers that other screens now use, so it fails to build. It should compile against them again while still copying the username on tap and running its entrance animation with the same flag and completion callback.

Today the copy button calls copyToClipboard with the username text as if it were a function on the fragment. The buildIn call passes animated = animated and onComplete = onFinished after the AnimModel entries for the card, shadow card and continue button. Other screens are being moved to new names for the animation helpers, such as animate, onFinished and onEnd, and DialogBox.ok now takes msg. So this call site probably uses names that buildIn no longer has. copyToClipboard is probably now an extension on Context rather than something the fragment can call directly, though I still need to check that.

I keep the named arguments rather than switching to positional ones. They follow a run of AnimModel arguments, which is probably a vararg, and the names must be given to get past it. I call requireContext() for the clipboard. The click listener only fires while the fragment is attached, so it won't throw. A test should pin down that tapping copy puts the current username text on the clipboard. It should also check that buildIn honours the animate flag and calls onFinished when it ends.